Nothing currently checks what happens when someone types a material's reference number or purchase order as digits and then carries on with letters, such as "4500-B". A regression could close the detail screen or lose the stored number. The screen should stay open and the number should stay saved.

The reference number and purchase order fields on the material detail, `input8` and `input6`, save to the `reference_number` and `purchase_order` columns, which are probably numeric. Text like "4500-B" will not parse as a number. If a parse failure is not handled, the detail could be torn down. If it is handled badly, the saved value could be cleared or zeroed instead of keeping the last good number. I still need to check how the activity saves these fields. The expected behaviour is that it keeps 4500 and stays open, so the job here is to pin that down with a test rather than change the activity.

I'll reuse the existing `open(record())` setup and loop over both field and column pairs so the two fields share one body. For each field I set "4500" and then append "-B", which mimics typing on rather than pasting the whole string at once. I then read the column back through `MaterialContract.MaterialEntryContract.contentUri` and expect 4500 on the first row. That query has no selection, so it relies on `record()` leaving a single entry, which I should confirm. Finally I assert `detail.isResumed` to show the screen survived both inputs.